The splash screen's permission handling is hard to read and maintain because it calls permission helpers through opaque names. There is a class a_2 with methods a() and b(), and three different static b_2.a overloads, one of which needs a cast to Context just to pick the right one. Anyone reading checkPermissions or the result handling cannot tell at a glance which call checks granted permissions, which checks whether to show a rationale, and which verifies results. The calls should say what they do. The startup, rationale, settings-dialog and exit behaviour must stay exactly as it is.

Today checkPermissions first asks b_2.a((Context) activity, permissions). That is the "already granted" check, and it needs the cast to pick the overload. If the check passes, the activity continues startup. Otherwise b_2.a(activity, permissions), the rationale check, decides between showing the rationale callback and requesting with code 0. The result handler for code 0 uses b_2.a(grantResults) to verify the results. On denial it shows the settings dialog when no rationale should be shown, and exits otherwise. The callback implements a_2 with a() and b(). All three helpers share the same name and are told apart only by their parameter types, which is why the cast exists and why the code is easy to misread.

I'll switch to the PermissionsDispatcher types these names correspond to. The checks become PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The callback interface becomes PermissionRequest with proceed and cancel. The descriptive names replace the overload resolution, so the Context cast and its import go away. I won't write local wrapper helpers. Keeping the library's own API means the code matches its documentation, and there is nothing to keep in sync. Each call should map one-to-one, including the negation in the denied branch. Request code 0 stays as it is.

SplashActivity.requestPermission takes the callback type too, so its parameter must become PermissionRequest. Its dialog buttons must call proceed and cancel, so both files change together. Other users of the old a_2/b_2 names probably need the same sweep, and I'll search for them. A test should pin down each branch. Granted permissions continue startup. The rationale case routes through requestPermission. Denied results lead to the settings dialog or exit, depending on the rationale. Once the activity is gone, proceed and cancel should do nothing.